When loading interest tags fails on the dynamic screen, the user gets an empty toast and the screen is left half-loaded, and a later tag update can crash when no tag data was ever stored. The failure should show the server's message, use the normal load-failure path, and not crash.

In the tag-loading callback, the failure branch calls showToast with an empty string. That discards the msg the callback already has, and it never moves the screen into its failure state. The fix is to pass msg to showToast and then call loadfail(), the existing helper that probably shows the failed or retry view, so the page stops looking like it is still loading. I prefer reusing that helper over writing new UI handling in the branch, so every load failure behaves the same way.

Once the first load fails, interestTagData is probably never assigned. The later code that copies tags back calls interestTagData.getUsertastelist() without a check, which would throw a NullPointerException. Adding a null check on interestTagData itself, ahead of the existing list check, leaves the stored copy as it was when there is nothing to update, matching how a null list is already handled. A test should cover a failed tag request: the toast carries the server message, loadfail runs, and a following tag update does not throw.